The coroutine body classes that load the finished image, along with their sibling coroutines, don't compile against the Kotlin runtime. They extend SuspendLambda and refer to Unit and a continuation type called Continuation3, but none of these resolve to the real kotlin.coroutines and kotlin types. The goal is for these classes to build and link against the standard Kotlin coroutine library, so that the finish-screen image loading and related background work can actually run.

Right now LoadFinishImageCoroutine takes and returns Continuation3 in three places: its constructor, create, and the cast inside invoke. It also uses SuspendLambda and Unit without importing them. SuspendLambda's constructor and create contract are defined in terms of kotlin.coroutines.Continuation. An unclear type like Continuation3 either fails to resolve or fails to override create correctly. The fix is to import kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and CoroutineSingletons, which invokeSuspend probably needs for the suspended marker. Then I change every Continuation3 to Continuation. I could add a local Continuation3 alias or adapter instead, but that would leave the classes speaking a type the runtime never hands them. Using the real interface is simpler and keeps the overrides honest.

The same mismatch shows up in TaskFinishedRecommendCoroutine, LoadBitmapCoroutine, SetBriefFlippedAction, TodayDoneTasksLoader and SvgLoadTask, so all of them get the same import and type change. In the classes where Function2 is also unresolved, I import kotlin.jvm.functions.Function2. Function22 and BinaryFunction still need a look to confirm what they resolve to. CoroutineScope is cast in invoke, and I still need to check that it is imported. Behaviour stays the same: invoke still builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. A test should launch each coroutine through invoke with a real Continuation and confirm that create returns a new instance of the same class carrying the same captured fields.